The asset loading helpers for art, background, effect and texture images open a stream from the app's assets and pass it straight to a decoder. The stream is never closed. Each load leaks an open asset handle, and the app loads many images while browsing. Every image-loading method should release its asset stream once decoding finishes, including when decoding fails or throws. What callers see should not change: same return values, the same null on undecodable data, and the same IOException for a missing file.

Right now loadArtBitmap, loadArtDrawable, loadBackgroundBitmap, loadEffectBitmap and loadTextureBitmap each call assets.open with a folder prefix and hand the InputStream directly to BitmapFactory.decodeStream or Drawable.createFromStream. Nothing ever closes that stream, so every decode leaves an asset handle open until the garbage collector happens to reclaim it. Neither decoder closes the stream it is given, so the leak is real and not only a matter of style.

I'll wrap each open in try-with-resources and decode inside the block. That closes the stream on a normal return, on a null result and on any exception from the decoder. A finally block with a manual close would be wordier and easy to get wrong. A shared helper that takes a folder and returns a Bitmap would not cover loadArtDrawable, which needs the stream for a different call. Keeping each method self-contained stays closest to the present code. The signatures still declare IOException, and a missing file still throws it from assets.open before the try body runs. An IOException from close is now possible as well, which the throws clause already allows. The Bitmap or Drawable is fully decoded before close, so closing afterwards does not affect the returned object. InputStream needs an import if the file doesn't already have one. Other methods in this class that open assets probably need the same look.

A test should check that the stream from a mocked AssetManager gets closed after a successful decode, after a decode that returns null, and after one that throws. It should also check that a missing file still surfaces as an IOException.